The Robolectric job tests each carry their own copies of the same helpers: reading the text of the latest toast (including the app's custom toast view), fetching the server profile, reading a TextView's text, and logging in through the splash, register, login and batch-greet screens. Storing an account also takes the seed password, even though every seeded account uses the same one. The copies drift apart and make every test file longer than it needs to be. The tests should share one set of helpers on the test app runner, and the update test should use them too.

UpdateTest keeps a private static toast() helper. It takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads the TextView with id txt_toast_message out of the toast's own view, because the app's toasts carry a custom layout. The settings test that checks for "当前已是最新版本" uses it. The test also calls AppRunner.storeAccount with BackendServer.SEED_PASSWORD in both places. Other tests do the same things their own way, and SettingsJobTest reads the toast with ShadowToast.getTextOfLatestToast. That call probably only works when a toast was made with setText and not with a custom view. That inconsistency is reason enough to keep a single toast reader.

AppRunner now provides lastToast(), text() and serverProfile(), and its storeAccount no longer takes a password. So here I drop the local toast() helper, call AppRunner.lastToast() inside the settleUntil condition, and use the two-argument storeAccount in both tests. The chained setLastGotPKTime call has to keep working, so the new storeAccount must still return the local user. Once the helper is gone, the Toast and ShadowToast imports are unused and should be removed. TextView is still imported, and I should check whether anything else in the file still needs it. I could keep a thin local wrapper that calls the shared one, but that would just recreate the duplication this is meant to remove.

lastToast() has to keep the null case. It must return null when no toast has been shown, so that settleUntil keeps polling and does not throw. It must also read the custom view the same way the old helper did. What the tests should pin down: the update check still shows "当前已是最新版本" before a version is published, and the forced-update flow still reaches MainActivity with an account stored without a password.